Every Robolectric test class that needs the replacement HR server carries its own copy of the same companion object. Each copy starts the server before the class's tests and stops it afterwards. The copies should be replaced by one shared piece, so the setup lives in a single place and new test classes stop copying boilerplate.

Today ColdStartTest, StartApp, FingerprintAttendanceTest, PendingUploadsTest, OvertimeTest, WrongMatchReportTest and HomeJobsTest each declare a private lateinit HrServer. Each one starts it through AppRun.startServer() in a @BeforeClass @JvmStatic method and stops it in an @AfterClass method. I'll move that into an abstract base class in the start package whose companion holds the server and both hooks. Each test then extends it. JUnit 4 runs static @BeforeClass/@AfterClass methods from superclasses, so the lifecycle should stay per test class. I prefer this to a ClassRule because it keeps the existing shape.

In ColdStartTest the companion becomes empty, so I delete it along with the HrServer, BeforeClass and AfterClass imports. Classes in other packages, such as the fingerprint tests, need an import of the base. FingerprintAttendanceTest keeps its companion for the `unknown` bytes. HomeJobsTest's default argument now points at WithServer.server, which means the field can't stay private. I'll check that each suite still starts and stops the server around its tests.